When a salesperson uses a barcode reader in the quick order screen, the reader types the code into the product search field and confirms it. Today that text only acts as a search. The product's quantity does not change, so every scan still means finding the row and typing the quantity by hand. Each read should add one unit of the matching product to the order and clear the field for the next scan. The product's row should show how many times it was read. Text that matches no barcode should keep working as a normal search. Stock counting mode should not be affected.

Right now the search field in actPedidoRapido only filters the product list. Nothing listens for the editor action, so when the reader confirms a scan, the typed code just sits in the field as a filter. I want to hook the field's editor action. I'll look the code up with UcObterProdutoCodigoBarras. If it resolves to a product and the screen is not CONTAGEM_ESTOQUE, I add one unit and return true so the action is consumed. Otherwise I return false and the text stays an ordinary search. Stock counting doesn't touch the order, so it must not gain items.

To add the unit I want the same path the incremental quantity field uses. I won't write the item directly. I'll set the order's price list on the product and build an EdtQtdeIncrementalController keyed by ChaveItemPedido. Then I restore the item and save its current quantity plus one, taking zero when copiarUmPorCodProduto finds no item yet. Reusing the controller probably keeps the pricing and validation rules consistent with manual edits. After that I register the read on PedidoEmEdicao so the row badge can show it, clear the field, and refresh the item count. Exceptions go to an alert, and the action still counts as handled. The row layout and the order state need the read counter and the tvBadgeLeiturasCodigoBarras view, and I still need to check those.

The test scans product 2's code twice and checks three things: the field is empty, the second row's badge reads "2", and after confirming and saving, the order total is 2 × 9.9. That covers both the cumulative quantity and the counter.